The holder class for our shared composable helpers is named `J3Views`. The name is unclear and says nothing about what the class does. It holds general-purpose pieces that many screens use, such as list spacers, labels, leading icons, cards, side effects and band resolution. Call sites should refer to it by a name that reflects that shared role, so the code is easier to read and navigate. Behavior must not change.

Many call sites across the UI lambdas and composable adapters reach into `J3Views` for common helpers. Examples are `listSpacer` with `ComposeUtils2.flags(1)` in several adapter branches, `resolve(bandType2, contentItem)`, `detailInfoSection`, `keyboardOptions`, `label`, `leadingIcon`, `rowFooter` and the various `draw*` list item renderers. None of this logic is specific to one screen, so the current name hides the class's role. I'll rename the class to `SharedComposables` and update every reference. Method names, argument orders and the changed-flag arithmetic at each call stay exactly as they are. That includes the unusual argument order in `listItemTitle`, which takes flags and composer first.

I considered splitting the class into smaller, focused holders. That would touch the signatures and the recomposition flag plumbing at many sites, though, and the real need is only a clearer name. It is a pure rename, so the main risk is a missed reference elsewhere in the project. The build should catch any of those. A test should confirm that the adapters still dispatch to the same helpers. For example, kinds 21, 22 and 28 should still produce a list spacer, and kind 23 should still return the resolved band content.